The adapters use local variable and parameter names that are misspelled, misleading, or don't describe their contents. Examples are `Astr` and `charStr` in the station detail status label. We want names that say what each value holds, so the adapters are easier to read and maintain. Behaviour must stay the same.

In StationDetailAdapter, setLabelText takes the epilepoint code, a status string named charStr, and the TextView. It builds a prefix in a local called Astr. "01" gives "A枪", "02" gives "B枪", "00" gives an empty string, and any other code falls through the switch with the empty default. The method then sets the prefix joined to the status text. A null epilepoint throws from the string switch, as the doc comment says. None of the names say what they hold, so I'm renaming charStr to statusText and Astr to gunPrefix. The logic stays exactly as it is. This method is private, so only callers inside this class are affected, and parameter renames don't touch them anyway.

The same cleanup goes across the other adapters, event, and DAO. The DAO property renames, such as Id, Key and CreateTime, and the event field renamed to pileNo are public. Their callers elsewhere still need a look so they compile. No test change is needed beyond confirming the label text for "00", "01", "02" and an unknown code is unchanged.